The codebase relies on several look-alike null and argument check helpers, including Requirements, Checks, app.util.Preconditions and util.Checks, all doing the same job. Consolidate them onto the single Preconditions class that Hilt already ships. The checks should fail exactly as before, with one helper to read and maintain.

In DialogClickListener, the delete path looks up a LazyProvider in manager.delegates by TranslationModel.class. It then calls Requirements.checkNotNull(provider) before using provider.get() to delete the model. The comment there says the delegate must be registered or the check fails. Other classes do the same thing through Checks.checkNotNull, Checks.notNull, Checks.require and Checks.checkState. The same pattern appears in DownloadButtonClickListener, TaskRunner and the Hilt fragment bases. I'm standardising on dagger.hilt.internal.Preconditions instead of writing yet another local helper. Hilt already depends on it, though the generated fragment code still uses local helpers.

For this file the swap is one import and one call. A null provider should still throw before provider.get() is reached. Elsewhere I need to map each old method to a matching Preconditions method, for example checkNotNull, checkArgument or checkState. Where an old helper's null or empty semantics differ from the Preconditions method, that call site needs a look. A test should remove the TranslationModel delegate and assert that the click throws before any deleteModel call.